Saving a map area offline and later deleting it does not clean up properly when saved areas overlap. If I save a wide area and then a smaller area inside it while zoomed in to street level, the smaller one adds closer-zoom tiles. Deleting that smaller area should free exactly those extra tiles and leave the first area's tiles intact. Today they stay in the offline tile store for as long as the larger area exists, so storage is never reclaimed. Each deletion should remove precisely the tiles that no remaining area still needs.

When a saved map entry is deleted, OfflineEntryManager runs deleteTilesOutside over the remaining areas. For each stored tile it asks covers() whether any area's bounds contain that tile's x and y at the tile's zoom. An OfflineMapEntry holds only id, bounds, snapshot and saved time. The zoom range that SaveOfflineActivity actually downloaded for the area is lost once the entry is written.

That is the cause. A second area that lies inside the first, saved at closer zooms, produces tiles whose x/y fall within the first area's bounds at every zoom. Once the second area is deleted, covers() still matches those tiles against the first area's bounds and keeps them, although the first area never downloaded those zooms. Bounds alone cannot tell which zooms an area owns, because the zoom range depends on the camera at save time and not only on the rectangle.

So I will store minZoom and maxZoom on OfflineMapEntry. They go through the constructor, get written in addMapEntry as min_zoom and max_zoom, and are read back when entries are loaded. covers() will then require that the tile's zoom lies between the area's minZoom and maxZoom, inclusive, before it checks the bounds. SaveOfflineActivity already has minZoom and maxZoom at hand when it adds the entry, so it only needs to pass them on. I also considered reference-counting each tile, or keeping a per-tile list of owning areas. Both would mean more bookkeeping in the tile database. Storing the range matches the way covers() already derives coverage from the stored geometry.

The table has to gain min_zoom and max_zoom columns, and that needs a look at the schema creation and upgrade path. With a missing column, getColumnIndex returns -1 and the read fails. Rows saved before this change also need a sensible default. A default range of 0..0 would make the next deletion wipe most of those areas' tiles. A wide default keeps the old behaviour for them. Any other place that constructs OfflineMapEntry has to be adapted to the new constructor too.

The existing test in MapTest saves one area, waits, checks that tiles exist, deletes the single list entry and expects zero tiles. I will pull the "Offline speichern" flow, including skipping past the permission request, into a saveArea helper, and the polling loop, which settles in one-second steps up to 120 times until the activity is finishing, into awaitSaved. That way a second save is cheap to write.

The extended test records the tile count after the first save. It then takes the MapHost from the "basemap" MapFragment and calls moveCamera on the current target, which probably brings the map to street level. It saves again and asserts that the tile count grew. The offline list should then show two entries. Removing the entry at position 0, which is probably the newer one, must leave exactly the first area's count. Removing the next one must leave zero tiles and an empty list. This pins down both that zoom-exclusive tiles are dropped and that tiles shared with the surviving area are kept.